The ViewPagerIndicator calls ViewPager and its adapter and listener through names like b(), a() and g_() that do not match the public ViewPager API. This makes the code hard to read and breaks against the real library. It should use the standard, readable ViewPager method names.

Right now setupWithViewPager reads the page count with viewPager.getAdapter().b() and registers its listener with viewPager.a(...). The inner PageChangeListener overrides a(int) and g_(int) and forwards them to the optional outer pageChangeListener under the same unclear names. None of these match the documented API. Against the standard ViewPager they either fail to compile or do not override the real callbacks, so the indicator would never learn about selection changes. I am renaming them to getCount, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Each keeps the behaviour it has now: onPageSelected updates setSelectedIndex, and both callbacks forward to the outer listener if one is set.

The inner class probably also has an onPageScrolled-style method that needs the same treatment, and it still needs a look. Whoever supplies the outer listener must implement the standard interface too. I should also check other files that call these short names. A test should confirm that swiping or calling setCurrentItem updates the selected indicator and reaches the forwarded listener, and that the dot count equals the adapter's getCount.